The app tests reach into one another's classes for basic helpers. The cart tests borrow logging in, taps, texts, dialogs and toasts from the product tests, and other suites borrow from the account tests. Each suite also repeats its own before/after code to reset the app between tests. So a change to one suite can break another, and a new suite has to learn which class to copy from. The screens a test opens also outlive it. Every suite should share one common foundation: a fresh app per test, the screens it opened closed afterwards, and the same user actions and checks.

Today CartJobsTest extends AppTestBase, but most of what it does comes from ProductJobsTest. It statically imports byText, click, dialog, logIn, nextStarted, str, tap, text and toast from there. Its @Before and @After call ProductJobsTest.freshProcess and ProductJobsTest.endProcess. freshProcess clears the signed-in user, gives RxBus a new subject and drops the ProductActivityStack instance. It also re-enables ButterKnife's DebouncingOnClickListener and forgets ToastUtils' last toast. endProcess also clears Tinker's instance. MeJobsTest does the same thing against AccountJobsTest. The "test starts as a fresh process" behaviour therefore lives in the product and account suites and is borrowed by the others, with every suite remembering to wire it up.

The cause is that AppTestBase only held the server, permissions, looper idling and activity starts. Anything else got written in whichever suite needed it first. I want AppTestBase to own the per-test reset, through its own before/after. Then the setUp and tearDown in CartJobsTest go away entirely, along with the org.junit.After and Before imports. The base also records every activity created through an ActivityLifecycleCallbacks and drops it on destroy. That gives it a list of screens the test still holds open so it can close them afterwards. Nothing else in the code does that today.

I could have kept the helpers in ProductJobsTest and only made the imports consistent. But then CartJobsTest still compiles against another test class, and the reset is still opt-in. Moving them into the abstract base makes them inherited members, so the static imports simply disappear. Login changes shape as well. The old logIn(account, password) drove LoginActivity with "123456" at every call site in this file. The shared login takes only the account, so the calls become login("13900139000"). I need to check that the base's login fills in a password the replacement server accepts for every account the suites use.

The clipboard check in shareListAndMoveToFollowed fetched the ClipboardManager from the activity's CLIPBOARD_SERVICE and read its text. That becomes a base clipboard() helper returning a string, which drops the ClipboardManager and Context imports here. The local press helper, which sets the view pressed, clicks and then idles, comes out of this file. It probably either moves to the base with the others or has no remaining use here; I need to confirm which before building. GoodInfo and assertNotNull are also no longer referenced.

Edge cases: ProductJobsTest and MeJobsTest lose their own reset and helpers at the same time. Every suite's before/after now comes from the base, and a suite that still declared its own would reset twice. The order matters too. Tinker's instance has to be cleared after the screens close, not before, or a closing activity could touch it. Closing the tracked activities has to tolerate ones already finished by the test. The callback must be registered on each test's new application and unregistered afterwards, since Robolectric creates a new application per test.

For verification, the cart suite should pass unchanged in behaviour. Local cart upload on login, quantity and promotion changes, sharing to the clipboard, moving to followed and sold-out goods are all still asserted through the shared helpers. A useful extra check is running the suites in one JVM in varying order. A test that leaves the user signed in or a product page open must not affect the next. The login helper should leave UserManager with a user before the waitUntil conditions run.